The id generator for elements is named as if it only serves copies, but the constructor that builds a fresh element from type, width and height uses it too. The naming should reflect that it issues ids for every new element, so readers are not misled.

Today the companion object holds an AtomicLong, `lastCopyId`, and a private `nextCopyId()`. That function reads `System.currentTimeMillis()`. It takes that value if it is greater than the last id handed out, or the last id plus one if it is not, and publishes the result with a compareAndSet loop. Both the copy constructor and the `(type, width, height)` constructor assign `id` from it. The "Copy" in the names is simply wrong for the second caller.

I am renaming the counter and the function to neutral names and updating both call sites. I am deliberately keeping one shared counter rather than giving fresh and copied elements their own generators. Two millisecond-based sequences could hand out the same id within one millisecond. Since the function is private, no other file should need changes.

Behaviour must stay identical. A test should confirm that ids from both constructors are strictly increasing and unique when called many times in a tight loop, including within the same millisecond.